The generated binding classes in app.databinding, such as RankAvatarsBinding, are hard to follow and maintain. Their lifecycle methods have short names (M, R, d, g0, b0) whose meaning is unclear. They depend on in-house drawable and adapter helpers that are scattered across packages. They do not read as standard AndroidX data binding classes. I want each binding to use the normal ViewDataBinding method names and the stock AndroidX drawable loading and binding adapters. The bindings should then be understandable at a glance, should match the library's documented contract, and should not depend on project-specific helpers. Their behaviour must stay exactly the same.

RankAvatarsBinding now overrides a set of short-named methods. M reports whether dirtyFlags is nonzero. R resets dirtyFlags to 2 and calls c0. g0 handles variable id 18 by storing the enabled Boolean, setting bit 1, notifying and calling c0. b0 always returns false. d takes a snapshot of the flags under the lock, clears them, and then applies four drawables whenever (dirty & 3) is nonzero. The constructor builds its views through m_2.W(view, 33, null, sViewsWithIds), then calls f0(view) and R(). Drawables come from DrawableUtils.getDrawable, the root background goes through ViewBindingAdapter2.setBackground, and the text view icons go through e_2.t. It is unclear what those last names mean. A reader has to work out from usage alone that this is the standard data binding lifecycle.

The underlying need is that these classes extend the data binding base, but they do not speak its vocabulary. I plan to map each method onto the ViewDataBinding contract. M becomes hasPendingBindings, R becomes invalidateAll, c0 becomes requestRebind, f0 becomes setRootTag, g0 becomes setVariable, and d becomes executeBindings. The view mapping call becomes ViewDataBinding.mapBindings with a null component as its first argument. b0 needs more than a rename. The AndroidX method is onFieldChange(int localFieldIndex, Object observable, int fieldId), so I have to take on that signature, and the a_2 import goes away. In this class the method still returns false, so nothing depends on the new parameter.

For the helpers, I could keep DrawableUtils and the ViewBindingAdapter2 and e_2 wrappers and only rename them. The sibling bindings show why that is a poor fit. FilterItemBinding pulls its DrawableUtils from compat and its adapter from adapters, while this class pulls them from app.util and app.adapters. Going straight to AppCompatResources.getDrawable, androidx ViewBindingAdapter.setBackground and TextViewBindingAdapter.setDrawableStart removes that drift. I still need to check that e_2.t sets the start drawable and does not set the left one. If it turns out otherwise, RTL layouts would change. I also need to confirm that DrawableUtils added no caching or tinting beyond what AppCompatResources does.

Behaviour has to stay identical. invalidateAll still writes 2L, so the first executeBindings applies all four drawables before enabled is ever set. The enabledChanged branch still ORs 680L or 340L into dirty, and the drawable resource ids stay the same numeric literals. A null value for id 18 still fails on unboxing, as the existing comment says. That is outside the scope of this work, and I am not touching it. The class doc and the inline comments mention R(), and I will reword those to invalidateAll(). Some comments still refer to d(), and those should probably be brought in line as well.

The same rename and the same helper replacement have to land in every binding in the package at once. DetailProfileBinding, FilterItemBinding and MessageItemBindingImpl get the same treatment, as do the others. The overrides only compile if the base classes (ProfileCardBinding5 and the rest) expose the AndroidX names. Any callers that invoke R(), d() or g0() directly elsewhere in the app will need a look too.

Tests should pin down the contract, not the names. After construction, hasPendingBindings should be true, and one executeBindings call should leave it false and set the root background and all three start drawables. setVariable(18, true) should return true, mark the binding pending, and swap every drawable to the enabled set on the next pass. setVariable with any other id should return false and leave the flags alone. onFieldChange should always return false.